The login tests have to push the main looper's clock forward on every poll to get past the auto-login dialog's 1 s pause before the game sees the username. That ties each test to a timing detail of the dialog. Waiting for the login should be enough on its own, so the tests read as plain conditions and do not break if the dialog's timing changes.

Today the "game gets the login" wait in PPayCenterLoginTest, and the similar login wait in MessageManagerTest's startLoggedIn, call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the polling lambda. The comment says this is for "the dialog's 1 s pause". Without that nudge the paused Robolectric looper never reaches the delayed step, so APPData.ins.getUsername() never becomes the player's uid. It is a side effect hidden inside a predicate, and each test has to repeat it.

I want the wait to be a plain check that the uid equals APPData.ins.getUsername(). That probably means the pause no longer holds back the login, or the shared await helper advances the looper itself. I need to check whichever one applies elsewhere, because removing the nudge without that fix would leave the wait hanging until it times out. Once the nudge is gone, the Looper and Duration imports become unused and should go. The test should still show that the auto-login dialog appears first, then that the username, the token in player.tokens and the /api/login request with the account name all follow.